When a reply streams in, the chunks can be handled out of order or at the same time. Each chunk reads and rewrites the stored message list, so text can come out jumbled or parts can be lost. Chunks should be applied strictly one after another, in the order they arrive.

Today onStreamReceive launches a coroutine on Dispatchers.IO for every chunk. That pool runs work in parallel and does not keep launch order. Each coroutine copies viewModel.messageStore().messages into a new list, changes it and, unless the stored list is null, stores it back. Two chunks that run together can read the same snapshot, and the later write drops the earlier chunk. A chunk can also start before the one sent ahead of it. The fix I want is a per-callback dispatcher built from Dispatchers.IO.limitedParallelism(1). It still uses the IO threads but runs one task at a time. I expect it to run them in the order they were launched, which is the guarantee this needs, and the launch body stays the same.

A Mutex would stop the overlap but would not promise the order, so I prefer the serial dispatcher. Other callbacks such as onStartReceive still run on plain IO. Whether they should also go through this dispatcher is something I should still check. A test should send many chunks quickly and assert that the final text equals them joined in order.